The desktop UI tests can exercise only sign-up and log-in. They have no way to drive the home and admin views as a given user against the loopback test server. We need tests for the home screen, covering own and public projects, filtering, creation within the project limit and opening a project, and for the admin panel, covering invites and user edits. That needs a logged-in user and a way for the server to change a user's limit behind the desktop's back.

Today TestServer can only hand out invite codes made by the owner. A test that wants a logged-in desktop has to click through the signup form itself, which is slow and ties every home or admin test to the auth views. Nothing can change server-side state such as a user's project limit without the UI noticing, so the case where the home still shows a limit of 1 but the server refuses the create cannot be set up.

I'll add three helpers. setLimit looks up the user's id by name through Routes.Auth.User.list as the owner, then calls Routes.Auth.User.update with a UserUpdateRequest that carries the new projectLimit. signupAndLogin points auth at the server with setServer(url, ProtocolVersion.VERSION), then calls the signup route through the shared client with a fresh invite and passes the result to auth.onLogin. That logs in the desktop's real providers without any UI involved. loginOwner does the same through the login route as "owner"/"pw". It first touches the owner property so the owner account exists before logging in.

Using the real routes rather than writing to the DB keeps the server's own checks in play. Because tests now share auth state, each view test needs an @Before that calls auth.onLogout. reachHome also has to tolerate the migration view showing up or not, so I'll fold it into a single waitUntil that clicks "Migrate!" when it is present. The tests should pin down that the refused create shows "You have reached your project limit.", and that a plain user sees no "Invite codes" panel.